In the mileage lists, if a finger goes down on a row and drags until the list takes over the gesture, the row stays half-slid. The next tap on that row does nothing. The row should slide back, and a following tap should open it normally.

The touch listener in SwipeListAllMileageAdapter handles a few MotionEvent actions explicitly. Everything else falls into the else branch, which only logs and returns true. ACTION_CANCEL therefore lands there too. When the ListView intercepts a vertical drag, the row receives CANCEL. moveDetected stays true, and the swiper view stays wherever the last move left it. The next DOWN/UP pair is then probably treated as the tail of a move rather than a tap, so the row never opens. I'm handling CANCEL as its own branch: clear moveDetected, slide the view back to 0 over 500 ms with slideSwiper, and consume the event. I'm not routing CANCEL through the UP branch, because that branch could act on a swipe that never finished. The journey adapter has the same gap, so it gets the same branch. The locks the else comment mentions still need a look to see whether they also need resetting here.

A test should dispatch DOWN, a MOVE 200px down, CANCEL, then DOWN and UP at the same point. It should assert that the row opens.